In BannerGallery, the private spacing helper takes its orientation input through a parameter called `arg0`. That name says nothing about what it holds, so readers have to work out that it is a Configuration. A descriptive name would make the orientation logic easier to follow, with behaviour left unchanged.

`setAutoSpacing` receives a Configuration and checks whether its orientation is ORIENTATION_LANDSCAPE. On a pad in landscape it sets spacing to half of (real screen width − dimen_450), and the method comment covers the other cases. The only trouble is the name `arg0`: it is placeholder-like and hides the meaning. Other classes are getting the same treatment, with names like `str`, `z` and `i` becoming `separator`, `isNewEvent` and `startScale`, so this fits a wider readability pass.

I'll rename the parameter to `configuration`. It matches the type and is what a reader expects. A shorter name like `config` would also work, but the full word reads more plainly. Only the signature and the single orientation check use it. Java callers pass it positionally, so they need no change. No test is needed beyond confirming it still compiles and that spacing per orientation is unchanged.